The `write(PrintWriter, String)` method on every VRML node calls its second parameter `urlBase`. The value is really the whitespace prefix placed before each emitted line, and nested children receive it with extra spaces added. The misleading name makes implementers and callers think it relates to URL resolution. Rename it so the interface, the abstract base class and every node implementation describe it as an indentation prefix. The written output must not change.

Today `WrlPointLight.write` takes a `PrintWriter` and a string named `urlBase`. It prefixes every line it prints with that string: the DEF or bare header, each non-default field such as ambientIntensity, attenuation, color, intensity, location, on and radius, and the closing brace. Nothing in the method treats the string as a URL. `WrlPointSet.write` passes `urlBase + "  "` down to its coord and color children, which shows that the value is an indentation that grows with nesting depth. The name probably came from a different use and no longer fits.

The fix is a straight parameter rename to `indent`. It has to be made consistently in `WrlNodePublic`, in the abstract `WrlNode.write`, and in each concrete node, including `WrlMaterial`, `WrlPointSet` and `WrlTextureTransform` alongside this point light. Java parameter names are not part of the signature, so callers compile unchanged and a partial rename would not break anything. The cost of a partial rename is that the misleading name would survive in some places. I considered a more structural change, such as an indent-level integer or a writer wrapper that tracks depth, but it would touch every caller for no behavioural gain, so I'm keeping the String prefix.

The default-value checks, the field order and the spacing literals all stay exactly as they are. A test should write a PointLight with defaults and one with non-default fields under a non-empty prefix. It should assert that every line starts with that prefix and that the text is identical to what the method produces today.